The scan-code login presenter, like many presenters in the app, calls `Schedulers.b()` and `disposables.b(...)`. Those are not the RxJava scheduler and container methods. The network call should run on the I/O scheduler, and its subscription should be tracked so it gets cleaned up.

Right now `loginByScanCode` builds the `confirmScanLogin` chain with `subscribeOn(Schedulers.b())` and passes the result to `disposables.b(disposable)`. It is unclear what `b` refers to. RxJava's `Schedulers` exposes `io()`, and the composite container collects subscriptions through `add()`. So these calls either fail to resolve or at best do not clearly mean "run on the I/O pool and keep the subscription". I am replacing them with `Schedulers.io()` and `disposables.add(disposable)`. `observeOn(AndroidSchedulers.mainThread())` and both consumers, including the -1000 "网络访问错误" fallback, stay exactly as they are. I am not reworking the presenter. The job is only to restore the intended RxJava calls.

The same pattern appears in the other presenters and fragments, for example MoreFragmentPresenterImpl, ModifyPasswordPresenterImpl and NostalgiaAssistantFragment, so they get the same fix. Any remaining `.b(` calls on `Schedulers` or a disposable container elsewhere in the project probably need a search too. A test should check that the model call is subscribed on the I/O scheduler and that the subscription lands in `disposables`, so clearing the presenter disposes it.